When the Robolectric start harness replays the game's requests, it prints only the return value of each one. Toasts that a request shows go unseen, so user-facing feedback from the plug-in is lost. The harness should print each toast that a request shows, alongside that request's answer.

Right now the loop in Start reads each line from the -Dinput file. A JSON object goes to MooHelper.process and a Key=value line goes to ChannelAndroid.execute. The loop prints "line -> answer" and then idles the main looper so that posted work runs. Any toast the request raises is shown into Robolectric's shadow and never reported. Many plug-in calls probably answer through a toast rather than a return value, so the log hides what the user would see.

I'll take ShadowToast.shownToastCount() before idling the looper. A toast posted to the main thread probably only shows once the looper runs. After the idle I compare the count, and if it grew I print the text of the latest toast. Clearing the shadow state between requests looks like an option, but a count comparison avoids resetting state I don't own. One limit remains: if one request shows several toasts, only the last one is printed. A check should confirm that a request which shows a toast prints one "toast:" line after its answer, and a request without a toast prints none.